Every Robolectric test class repeats the same reflective snippet that re-points ARouter's static context at the current test's Application. New test classes must remember to copy it, or their routes start from a stale app. Routing should work in every test without each class carrying this.

ARouter keeps the Application from its first init in the static `mContext` of `_ARouter`. Robolectric gives each test its own Application, so QuotationListsTest, like HomeTest, LoginTest, FindTest, MessagesTest and the others, has a `@Before` that sets that field by reflection to `RuntimeEnvironment.getApplication()`. Here the work sits in a static `routeHere()` behind `routeFromThisApp()`. I want to drop all these copies and have one shared place do the reset before each test, probably wherever the test Application or common setup is built. That way no class can forget it, and it is not tied to any one test class's lifecycle. Keeping a static helper that each class calls would still need every class to opt in.

`routeHere()` is static and package-visible, so I need to check for callers in other test classes before I delete it. In TradeTabTest and RechargeTest, only the ARouter lines go. Their ButterKnife `DebouncingOnClickListener.enabled` reset stays. I drop the `Field` and `Before` imports here. `RuntimeEnvironment` may still be used elsewhere in the file, so it needs a look. A test should show that a class running after another class has already initialised ARouter still gets its next routed activity started from the current test's app.